Uploading an image chosen from the picker fails because the app treats the picked URI's path as a local file path. A picker's content: URI has no real file at that path, so the upload can't read the image. Picked images should upload correctly.

Right now case 0 of ViewModelCallback.invoke takes the picked Uri. If it's null or getPath() returns null, it skips the upload silently. Otherwise it builds new File(path) from the URI path. For content: URIs that path is just an identifier and points at no file, so the upload reads nothing. UploadUriHandler has the same flaw in its kind 0 branch. The fix is to read through the content resolver and write the bytes to a file the upload can open. I'll put that in one static helper, UploadUriHandler.copyToCache, and call it from both places instead of copying the logic twice.

The helper writes to a single fixed "image_upload" file in the cache dir, so each pick overwrites the previous one. Read failures get wrapped in UncheckedIOException rather than skipped. The null-Uri and null-path guards stay, so those cases still skip silently. A test should check that a content: Uri yields a cache file whose bytes match the source.